The player profiles service gives back an untyped result, so whoever calls it has to guess what kind of data is inside: a map of profiles for the profile lookup, or a language string for the set and reset language calls. That makes it hard to build the profiles API that games call. Games need to get other players' profiles by id, set their preferred language and reset it, with each answer arriving as the value the call promises. Results should say at compile time what they carry, and failures should still come back as errors.

Right now every operation in ProfileService returns a bare NetflixResult, and so do PlayerIdentityService's setPreferredLanguage, resetPreferredLanguage and fetchProfiles. The private helpers currentProfileWith and currentProfileWithout wrap the language calls and send any exception to getComm, which logs it and turns it into an error result: -2 for an IllegalStateException, -1 for anything else. A caller that wants the language that was set, or the map of profiles by id, gets a result with no type on it and would have to cast the data itself. A client layer that hands data to game callbacks cannot be written cleanly on top of that.

The fix is to put the payload type on the result itself. NetflixResult gets a type parameter, and each method states what it carries: the language methods give NetflixResult<String>, and fetchProfiles gives NetflixResult<Map<String, ProfileResult>>, with the local result variable in fetchProfiles typed the same way. The service interface declares the same signatures, so the overrides here have to match it exactly. A client can then pass result.data straight to a callback. For getProfiles it can fall back to giving every requested id the request-wide error when there is no data.

I want getComm to serve every operation without being copied, so I type it as NetflixResult<Nothing>. That only fits where a NetflixResult<String> or a map result is expected if NetflixResult is declared covariant in its parameter. I need to check that the declaration uses out, and that withError is typed so it can be returned as Nothing. The logging overrides in this class also have to follow LoggingContext: logFailure becomes generic over T for NetflixResult<T> and over A and X for Result<A, X>, and it still just calls super. LoggingContext has to change in the same way, and every other class that implements it needs the same change.

I am also making profileCache internal instead of private. Something else in the module probably needs to reach it, most likely tests or the new client layer. It is a small widening and stays inside the module. Other users of NetflixResult and Result across the project will fail to compile until they supply a type argument, so I have to go through all of them. PlayerIdentityFetch should return the typed map so the try branch in fetchProfiles lines up with the declared type.

Tests should run through the public SDK entry points and not call the service directly. Getting the current profile after sign-in should give the player id, the handle and the language. Fetching one known id and one unknown id should give the handle for the known one with no error, and for the unknown one no profile and an error code of -2002. Setting the language to "fr" should return "fr" and show up on the server and on the current profile. A reset after that should return the default "en" and remove the stored preference.